The incoming-call screen has no test for its accept path. Only the other way of ending a ringing call is covered today. Tapping "Принять" has to do four things: stop the ringtone, clear the incoming-call notification, close the screen, and start the call for the link's room. If Talk cannot be prepared, the user must see a failure message instead of nothing. Without a test, a regression here can leave the phone ringing or the notification stuck. It can also fail silently. I want a test that pins this behaviour for a logged-in account.

The existing test in this class drives a ringing call to its end. It then checks that notification 5000 is gone and that `IncomingCallQueue.onIncomingCall` rings again straight away. Nothing exercises accept. Accepting needs more setup, because starting a call depends on a signed-in account. So I save an `AuthSession` for the test server through `AccountProvider` before the push arrives. Then I open `CallIncomingActivity` with the intent saved on the notification's content intent, the same way the existing test probably does.

The test does not use a Compose test rule. To find the button, I walk the semantics tree from the compose root, using the existing `findComposeRoot` and `allNodes` helpers. I pick the last clickable node whose subtree has a content description containing "Принять", and invoke its `OnClick` action directly. I set `ANIMATOR_DURATION_SCALE` to 0 so the screen settles after idling the main looper.

Starting the call seems to sync the Talk user first, probably off the main thread. Under Robolectric that store cannot open, so the expected end state is a failure toast, not a running call. I still think that is worth asserting, because it proves the accept path reached the call start and reported the failure. Since the work is asynchronous, I poll: up to 100 rounds of idling the main looper for 50 ms, plus a short real sleep, stopping as soon as `ShadowToast` has a toast. If no toast ever appears, the loop runs out and the text assertion fails with a clear mismatch instead of hanging.

The assertions pin four outcomes. The activity is finishing. `CallRinger.player` is null, so the ringtone stopped. Notification 5000 is cancelled. The latest toast reads "Не удалось подготовить Talk для звонка". The test needs imports for `AuthSession`, `CallRinger`, `AccountProvider`, `ShadowToast` and `Duration`. No production code should need to change; if the test fails, that points to a real gap in the accept handling.